The card view code spreads its event and state types across separate top-level classes with dollar-sign names, such as CardViewModel$State, CardViewModel$EventModelChanged, CardViewModel$EventReservationTimeChanged and CardFragment$EventClose. Callers import and construct these awkward names everywhere, and nothing in the code ties them to the class they belong to. The types should instead belong to their owning classes, so callers write CardViewModel.State or CardFragment.EventClose. Event behaviour must stay as it is: the same events are posted at the same moments and reach the same subscribers. The point is to make the card code easier to read and to change.

Right now CardViewModel keeps its state in a field of type CardViewModel$State, which starts at NONE. updateState picks one of NONE, CURRENT_RESERVATION, NOT_CURRENT_RESERVATION or NOT_CURRENT_RESERVATION_WHILE_RESERVATION_ACTIVE. The choice depends on whether a car exists, whether carSelection has a reservation, and whether this car is the current one. postModelUpdate posts a CardViewModel$EventModelChanged that carries the model and a force flag. onTick posts CardViewModel$EventReservationTimeChanged, but only when the bus reports a subscriber for that class. The reservation-cancel path posts CardFragment$EventClose when the response is cached. All of these are separate top-level types whose names only look nested.

I want these types to live where they belong. EventModelChanged, EventReservationTimeChanged and State become static nested types inside CardViewModel, and CardViewModel refers to them by their short names. The State enum keeps exactly the same four constants. That matters because updateState relies on comparing states with != and because onTick checks for NONE, so the behaviour stays put. The two event classes keep their public final fields: model and forceUpdate on the first, model on the second. Subscribers read those fields directly, so the fields have to stay. I'm also adding short doc comments that say when each event is posted and what NONE means.

I am not turning these into inner, non-static classes or moving them into some shared events package. Nesting them statically keeps the construction sites the same, for example new EventModelChanged(this, forceRefresh). The owning class also reads naturally at every reference. CardFragment gets the same treatment for EventClose, EventShowVehicle, EventCardControllerChanged and CardContentTransitionType. That is why this file now posts CardFragment.EventClose. PanelFragment$EventShow stays as it is for now. It is outside what I'm touching here.

The part that could break is event matching. The event bus finds subscribers by the event class, so every @Subscribe method has to take the new nested type. One example is CardWidgetReservationCountDown.onTimeChanged. If one is missed, it does not fail loudly. That subscriber quietly stops getting events, and for the time event hasSubscriberForEvent could even return false, so nothing gets posted. The old dollar-named classes should therefore be deleted, not left beside the new ones. That way any leftover reference fails to compile instead of listening to a class nobody posts. The count-down widget compares e.model by identity, and that keeps working because the same CardViewModel instance is carried through.

There are call sites outside this file to update. These include CarFreeCardController, CarMarker, MapFragment and MainActivity, which have imports and construction calls. The tests MapTest and CardFlowTest post or subscribe to these events, so they change too. Many of these places can drop their dollar-named imports and import the outer class instead. I still need to search the project for any remaining dollar-named references, including ones in reflection or configuration strings.

For tests, CardFlowTest should still catch EventCardControllerChanged and get the model after a vehicle is shown. A card should still close when EventClose is posted, as MapTest checks with its polyline assertion. I'd also like a test that shows the reservation count-down widget still receives time-changed events on tick. Another should check that updateState moves out of NONE once a car is present.